The custom ad adapter's members now have names that say what they do, and it exposes some helpers as static methods taking the adapter. The touch listener still calls the old close-animation method, so it no longer matches the adapter and the build breaks. It needs to call the renamed toggle behaviour, with touch handling left as it is.

Right now the touch listener calls adapter.startCloseAnimation in two places. With coordinates (0, 0) it runs when overlayLayout is non-null and its visibility is 0. With the touch position cast to int it runs in the outer else branch. That method really toggles the click/overlay button rather than only closing something, and the adapter now offers this as the static PublicCustomAdapter.toggleClickButton(adapter, x, y). The same kind of renaming is happening in the other callers. S2sWebViewClient moves to mogoJsState, loadState, isClicked, toggleOpenButton and handleClick. FetchPublicCustomRunnable, ClickReportThread and the install listener move to static showHtmlPublicAd, getRandomClickUrl and startCountServiceFor. So I am bringing this listener into line rather than adding an instance wrapper back to the adapter.

I am keeping the same arguments and branching. That includes the redundant inner null check on overlayLayout and the (int) casts of touchX and touchY, so behaviour stays the same. The action == 1 path is not touched. A test should check two things. A touch while the overlay is visible toggles with (0, 0). A touch in the outer else branch passes the truncated touch coordinates. Remaining callers of the old name across the project still need a look.